The video feed adapter does not build or behave correctly against the library's current resources. It still looks up item layouts, the font-size dimension and the max-lines styleable through old holder classes. The max-lines setting from the feed style is not read reliably, so captions may ignore what an integrator configures. The orientation check calls an unclear accessor. Long-pressing a thumbnail does nothing, although the feed is meant to react to it. I want the adapter to use the library's own resources, to honour max lines, and to respond to long presses on every item type.

The adapter picks its view type in getItemViewType. A custom layout wins when uiAttributes.customLayout is above zero. A GridLayoutManager gets the grid or autoplay-grid layout. Any other manager is cast to LinearLayoutManager, and the result of m1() decides between the vertical and horizontal families. In the linear layouts, the last position gets a loading variant. All of these ids come from LayoutIds, and onCreateViewHolder compares viewType against the same ids to choose between AutoPlayViewHolder and DynamicCaptionViewHolder. The font size comes from DimenRes, and the max-lines attribute comes from StyleableRes.

The max-lines handling is the real defect. StyleableRes.FireworkFeed_maxLines is used twice: once as an attribute id inside the set passed to obtainStyledAttributes, and again as the index handed to getInteger. A styleable constant is an index into a declared styleable array. It is not an attribute id, and its value has nothing to do with where the entry sits in this hand-built set. So the wrong attribute is requested, and the wrong slot is read. I am putting R.attr.maxLines into the set and reading it at set.indexOf(R.attr.maxLines). That matches how lines is already found, through a search over set. The fallback of lines stays, so the default is unchanged when nothing is set. Whether the order of the set meets what obtainStyledAttributes expects still needs a look, since I am not reordering it.

For layouts I am switching to R.layout directly, and for the font size to Dimens. I am not keeping a separate id holder, because a duplicate table can drift from the real generated ids. If getItemViewType and onCreateViewHolder disagree on an id, inflation falls through to the wrong holder. Both methods have to move together, name for name, and that needs checking across every autoplay and non-autoplay variant. The orientation call becomes orientation != 0. Zero is horizontal, so non-zero still selects the vertical layouts, and the behaviour stays as the comment describes. The cast still throws for a non-linear, non-grid manager. I am leaving that alone.

For long press, I am attaching thumbnailLongClickHandler to holder.itemView at the top of onBindViewHolder, before the branch on holder type. That way both AutoPlayViewHolder and DynamicCaptionViewHolder get it. The position tag set during binding is what the shared listeners read, so the handler can find the item the same way the click handler does. The comment changes to the plural to match. Setting the listener on every bind also covers recycled views.

Other files move in the same direction. VideoFeedView and VideoFeedFragment drop the old holder imports in favour of R and Dimens. FlowLayout reads gutter_space from Dimens. VideoFeedScrollListener becomes a plain RecyclerView.OnScrollListener. Any remaining DimenRes, LayoutIds, StyleRes or StyleableRes references elsewhere in the project probably need the same treatment before it compiles.

Tests should pin down getItemViewType across several cases: a grid manager with and without autoplay, vertical and horizontal linear managers, and the last position versus others. Each case should return the expected R.layout id, and customLayout should override all of them. A second test should check that onCreateViewHolder maps every one of those ids to the right holder class. A third should apply a style that sets maxLines to a value different from lines and confirm that maxLines picks it up. A fourth should confirm that a long press on a bound item of either holder type reaches the long-click handler.